The trip manager tests repeat the same setup in more than one test. Each one opens the trip manager, goes to the manual-trips page and waits for its list to finish refreshing. Then it taps the start-trip button, takes the check-out dialog and picks the first vehicle. Because the steps are copied, a change to how the page loads or how a vehicle is picked has to be made in several places, and the copies can drift apart. Each test should state that shared setup once, so its body shows only what the test is actually about.

Right now both aManualTripIsCheckedOutAndThenCheckedIn and aSecondManualTripWithNoVehiclePickedAsksForAVehicle build a TripManagerActivity with Robolectric and pull out the ManualTripFragment page. Each waits until the SwipeRefreshLayout with id swipe stops refreshing, clicks startTrip, grabs the shownDialog(), clicks txtAsset and picks list entry 0. After that the two tests diverge. The first reads the chosen vehicle name and goes on to pick an address. The second sets a place text and ends the trip. Each test keeps the ActivityController in a local called screen, but after the page lookup it seems to use screen only for that, so dropping it should be harmless.

I'll split the shared setup into two private static helpers. One returns the loaded manual page. The other takes that page and returns the check-out dialog with the first vehicle already picked. I keep them separate because each is a clear, reusable stage. The first test also uses the dialog to read txtAsset afterwards, so the helper must hand back the dialog itself rather than just doing the clicks. Merging both helpers into one would hide the page, and the tests still need the page view. The second test stores the TXT_SELECT_ASSET preference before opening the screen, so that line stays ahead of the helper call. The order matters because the activity probably reads the preference when it builds the dialog. The sibling test classes are getting the same kind of helpers, and that shapes the naming and javadoc style.

No behaviour changes, so no new test is needed. Both existing tests should pass unchanged, including the "Vehicle checked out" message check and the vehicle read from txtAsset.